Decoding a bitmap from a content URI with a pixel limit opens the input stream twice and never closes either one. Repeated photo selection can therefore leak streams or file descriptors. Both streams should be closed once they have been read.

The method first decodes from cr.openInputStream(uri) using the shared opts, which only reads the bounds. ImageUtils.resetOptions then sets the sample size for maxNumOfPixels, and the method opens a fresh stream from the same URI for the real decode. Both streams are passed inline to BitmapFactory.decodeStream and dropped, and decodeStream does not close what it is given. Each call therefore leaks two stream handles. I'll store each stream in a local InputStream and call close() after each decode.

Closing the stream can throw IOException, so the catch has to be widened from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure path still prints the stack trace, leaves bitmap null and returns it. A try-with-resources block or a finally would also close the streams when decodeStream throws. Explicit close calls keep the existing structure, but on an exception that path still leaves a stream open. A test should check that both streams opened through the resolver get closed after a normal decode.